Buying an item through the WAP billing path has no coverage. When the shop sells an item only through a web page, the game should open the in-app billing page for it and load that item's WAP address with the game and content identifiers. It should then take the transaction id the page reports back and close the page. Item selection should also settle on the billing type the shop marks as the item's preference, not on some other default. Without a test, a regression in this flow would go unnoticed until a real purchase fails.

Today ServerInfo.selectItem finds the item and then asks for the billing info under item.getDefaultKey(). If nothing is stored under that key and the item has any billing info at all, it falls back to the no-argument getBillingInfo(). So the choice depends on the item's default key first and on the preference only indirectly. The class comment also only says that selectItem and selectBillingType choose the item and type. I want selectItem to take the item's preferred billing type, its billing_type_pref, directly. The fallback branch suggests that item.getBillingInfo() already gives the item's main choice, so I will make it the one source and drop the default-key lookup. I still need to confirm in the item class that this accessor follows billing_type_pref. I will update the comment so it says selectItem picks the preferred type and selectBillingType picks another.

In the test shop data, the sword already declares mixed as its preference, but the shield declares none even though it has only a wap billing. Once selection goes by preference, the shield should state wap explicitly so the fixture describes a well-formed item and does not lean on whatever happens when no preference is given. What selectItem should do for an item that lacks billing_type_pref still needs a look, though the existing test of an empty shop_info, which expects selectItem("sword") to return false, should be unaffected.

The new test drives the whole WAP path. It launches the game, parses the shop, resets the manager state with setState(-1) and sets InAppBilling.itemId to "shield". It then runs OperationRunnable(1). The page start probably happens off the main thread, so the test polls a bounded number of times, idling the main looper and checking the application's next started activity. It asserts that the intent targets InAppBillingActivity, builds that activity from the intent, and waits until its webView exists. The loaded URL must start with the shield's WAP address plus "?ggi=GAME_ID" and must contain "&contentid=shield". That pins down both that the wap billing was selected and that the query is assembled correctly.

For the result side, the test takes the JavaScript interface registered as "HTMLOUT" and feeds processWebViewResult a page body carrying id=shield and tx=T42. After idling the looper, it expects GLOFTHelper.purchaseId to be "T42" and the activity to be finishing. This needs imports for Intent, Robolectric and RuntimeEnvironment. It also relies on activity.webView and MyJavaScriptInterface being reachable from the test, which I should check.